Dispatchers are passed around as a project-specific DispatcherContext type, while the coroutine code that consumes them works in terms of standard coroutine dispatchers. Constructors and call sites that accept or pass dispatchers, starting with HomeViewModel, should use the standard CoroutineDispatcher type so the code reads consistently.

In HomeViewModel, the dispatcher returned by DispatcherFactory.fromSettings for the service graph's settings is held in a local typed as DispatcherContext and then passed to DebouncedText alongside the view-model scope. Many other classes also take a DispatcherContext: DailyScheduler, LibraryAddController, ScopedDisposable, MediaSessionPlayerStateService, BleProximityAdvertiser2, FlowStateHolder2, VideoPlaybackTracker and OfflineProgressService. The awaitBlocking extension is declared on it too. The goal is for the dispatcher to be declared as CoroutineDispatcher everywhere it travels, so I am retyping the whole set at once and not adding a bridge or converting at each boundary.

For this file I only change the local's declared type. The variable name and the DebouncedText call stay as they are. This compiles only if fromSettings returns something assignable to CoroutineDispatcher and DebouncedText's constructor accepts one, so both need a look. Any remaining DispatcherContext references elsewhere should be found the same way. A build plus the existing tests for HomeViewModel's debounced text should confirm that nothing changes at runtime.